The community journey tests do not cover following an author from a post's detail screen. Opening another user's post should offer a follow control, and tapping it should follow the author. Without a test this flow can regress silently, so J6.2 needs automated coverage.

The test class already walks the community journeys with helpers such as signedIn, follow, click, feed and detail, and it uses TxAppHarness.idle to wait on asynchronous UI. J6.2, following a post's author from the detail screen, has no test yet. I'll add one that signs in as ME_PHONE and opens post "1" through TxCommunityDetailActivity.luncher. It waits until the post text "周末去看海，风好大" is visible, so it doesn't read state before the content loads. Then it checks that mTvFollow is VISIBLE, taps it, and waits for the view to become GONE.

The UI change alone isn't enough proof. The test also reads the stored post back with detail("1") and asserts is_follow is "Y", so the follow has to persist and not just hide the button. Post "1" probably belongs to another user and starts unfollowed in the fixture. That still needs a check, or the initial visibility assertion fails. No production code changes.